The camera UI variants name the same concept differently. The bounding-box variant calls its bounds `latLngBounds`, and the centered variant calls its motion `cameraMotion`, while its sibling uses `motion`. Callers should see consistent, short parameter names across all camera variants so mapping and consuming code reads uniformly.

CameraUiMapper builds either CameraUi.BoundingBox or CameraUi.Centered from the domain CameraType. BoundingBox already takes `motion`, `pitch`, and `direction`, but its bounds argument is `latLngBounds`. Centered takes `cameraMotion` for what BoundingBox calls `motion`. I'm renaming the CameraUi properties to `bounds` and `motion` so the two variants line up. If the shared motion property lives on the CameraUi parent, it can be read without switching on the subtype. The domain side, `type.latLngBounds` and `type.motion`, keeps its names. Only the UI model changes, and this mapper just follows it.

Since these are named arguments, the rename breaks every construction site that passes them by name and every read of the old property names. I still need to search the project for `.latLngBounds` and `.cameraMotion` reads on CameraUi, probably in the composable that drives the map camera, plus any previews or test fixtures. Behaviour should not change. An existing mapper test checking that bounds and motion pass through to each variant is enough once its field names are updated.